The load-more listeners in the home screens, starting with the one that pages through charter cards for the coupon view, are hard to read and maintain. They rely on single-letter interfaces, callbacks, request methods and null-check helpers, so it is unclear what each call does. The goal is to use the real refresh-layout listener type, Kotlin intrinsics and descriptive request names, with paging behaviour unchanged.

ReloadLoadMoreListener implements the opaque `a_2` interface and overrides `a(j)`. It checks its host fragment through `g_2.e(couponFragment2, "this$0")`. It then calls `getRequest().u(...)` with the user id, type 0, `pageIndex`, `pageSize` and a `CharterCardCallback`. From the way these are used, `a_2` is probably SmartRefresh's `OnLoadMoreListener` and `j` its `RefreshLayout`. `g_2.e` is probably `Intrinsics.checkNotNullParameter`. `u` fetches charter cards. I want to switch to those real types and name the request method `listCharterCards`. I will keep the parameter name `collapsingHost` so the callback wiring stays as it is.

This can't be done one file at a time. Sibling listeners such as CharterListLoadMoreListener, PagedLoadListener and CouponCharterLoadMoreListener reach the same endpoint, some through `r` and some through `u`. The follow listeners use `Q`, and RequestLoadMoreListener uses `I`. The request-interface rename has to land together with every caller. I also need to check whether `u` and `r` are truly the same method before I merge them under one name. No test can check the naming itself. A test should confirm that a load-more event still sends the same user id, type flag and paging values, and that it still hands the same layout to the callback.